In Screen1's static initialisation, the note saying that only HorizontalArrangement17 uses the background colour value sits below that value, above the BackgroundColor symbol. Readers take it to describe the symbol. The note should sit with the colour value it describes, so the code reads clearly.

Right now a one-line comment sits above backgroundColorValue, which is built with IntNum.make from a two-word int array so the colour is read as an unsigned 32-bit value. A second comment saying only HorizontalArrangement17 uses this colour value comes after that assignment. Because it directly precedes backgroundColorSymbol, it reads as if it describes the symbol. The symbol is generic and probably used by other components, so the note misleads.

I will fold the second remark into the comment block above backgroundColorValue, wrapped across two lines, and drop the stray line. The alternative is to keep it as a trailing comment on the assignment, but that would make an already long line longer. No executable statement changes: the same values and symbols are created in the same order, so behaviour is unaffected. No test needs to change, since this only touches comments. A plain compile is enough.